The Dagger factory for the GetDepartments binding has drifted from the module it wraps. It calls `provideGetDepartments` on InstantLoanModule, and its static helper is named `newInstance`. Both should match the module method `provideGetDepartmentsUseCase`, so the factory compiles against the renamed module and reads like its sibling factories.

Today `InstantLoanModule_ProvideGetDepartmentsUseCaseFactory.get()` passes the module and `implProvider.get()` into a static `newInstance`. That helper calls `instance.provideGetDepartments(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class name already says `ProvideGetDepartmentsUseCase`, so the method it calls is out of step with it. The module method is probably being renamed to `provideGetDepartmentsUseCase`, and the same renaming is going through the other factories in InstantLoanModule, PictureUploadModule, BankStatementModule and the rest. If the call isn't updated, this factory stops compiling.

I'll name the static helper after the provides method, `provideGetDepartmentsUseCase`, instead of keeping `newInstance`. That matches the other factories changing alongside it. Anything that calls `newInstance` statically, such as generated components, still needs a look and an update. The null check and the argument order stay the same. A test should check that `get()` returns whatever the module method returns, and that a null return from the module still throws NullPointerException.